When a sleep sync packet has no end marker, the stored sleep sync progress is still overwritten. This happens when the night is still going and the items have states like 0 and 1 but no closing state 4 or 14. The saved "last_sync_sleep_data_time" then ends up at a value that does not mark a finished sleep session. The next sync may skip or mis-place data. Such a packet should leave the previously saved sleep sync time unchanged, while the sync itself still finishes successfully.

In SleepDataFetcher, after the sleep items are processed, the code picks a sleepStatisticsEntity. If that entity is non-null, it writes its endTime into SyncTimeStore under "last_sync_sleep_data_time". The comment there says the saved progress should be the start time of the last end marker, which is state 4 or 14. The condition only checks for null, though. When a packet has items but no end marker, an entity can probably still exist with endTime unset, so 0 or below, and that value gets stored. The saved progress is then lost and the next request starts from the wrong point.

The smallest fix that matches the comment is to also require sleepStatisticsEntity.endTime > 0 before writing. I could instead change the earlier logic so no entity is built without an end marker. But other code may rely on that entity, for example for saving partial statistics, and that still needs a look. Guarding only the progress write keeps everything else as it is. An entity with an endTime of exactly 0, or a negative one, counts as "no end marker".

The test in DataSyncManagerTest connects a WearableStandIn that serves a sleep history of two items, state 0 at start and state 1 ten minutes later, with no end marker. It presets the sync time to start minus 600 and requests fetch type 4. It has to wait until the sync has finished before asserting, so it polls the application's broadcast intents for a "data_sync_state" extra starting with "WS_SYNC_SUCCEED". It copies the list before iterating so it does not race with new broadcasts. Then it checks that the stored time is still start minus 600. For this I need shadowOf, RuntimeEnvironment, SleepDataProto, Intent and ArrayList imports.